After registering and landing on the home screen, a user who has no store of their own should not see the workbench tab. Nothing currently pins this down in the registration flow test. The registration test should check that the tab is hidden, so the flow is covered end to end.

The registration test builds a HomeActivity from the intent produced after signing up. It waits until the stored user name reads "用户1711", then checks that the MallFragment is attached. It does not look at the bottom tabs. A freshly registered account has no store, so the home_work_btn tab should end up hidden. That decision probably depends on a backend response that arrives asynchronously, so a direct assertion right after setup would be flaky.

I'll reuse Backend.waitFor, which the test already uses for the user name, and poll until the button's visibility is View.GONE. GONE is the exact expectation, not INVISIBLE, because the tab should give up its slot in the layout. The test needs an import of android.view.View. I'll add a short comment saying the condition is the absence of a store of mine. The assertion only covers the no-store case. The case where the user has a store and the tab stays visible is a separate check.